The null-safe equality checks across the code go through a project-local helper, KotlinChecks.areEqual, when the Kotlin runtime already provides one. We want every such check to use the standard Kotlin equality helper instead, so the code stops depending on a duplicate and reads consistently.

In SortComparator, case 19 puts MediaStore's "external_primary" volume first. It compares the negated result of KotlinChecks.areEqual for each string, so false orders before true. The same helper is called in SuspendLambdaTask, MusicFolder.equals and ActivityContentLambda, probably among others. Kotlin's runtime already has Intrinsics.areEqual in kotlin.jvm.internal, which does the same null-safe comparison, so the local helper adds nothing. I am replacing the calls and adding the import in each file. I am not inlining equals calls, because that would bring back null checks; the sync status or theme value can be null, and the one-sided FALSE check depends on that null handling.

Each call keeps its argument order and negation, so case 19 still sorts the primary volume first. Other call sites also need updating. Once nothing uses KotlinChecks it can probably go, but I still need to check for remaining references. A test should confirm that "external_primary" still sorts ahead of other volume names and that MusicFolder.equals still handles null ids and names.